When a fanclub subscription reaches the ready step, the live screen shows the member info dialog through the old FanclubMemberInfoDialog class. That dialog now lives in FanclubMemberFragment. The live screen should show it from there, and keep showing it for the member's index and fanclub.

LiveActivity watches the FanclubSubscriptionViewModel subscribe step. On SubscribeStep.Ready it calls DialogUtils.show with FanclubMemberInfoDialog.newInstance(ready.getIndex(), ready.getFanclub()) under the tag "FanclubMemberInfoDialog". The member info UI is moving into unnamed.FanclubMemberFragment, so this call site has to build the dialog from that class. To support that, the fragment gets a @JvmStatic newInstance(fanclubIndex, fanclub) in its companion, which Java can call directly. It sets memberNumber and fanclub through FragmentArgumentDelegate, so both properties change from val to var.

I keep the "FanclubMemberInfoDialog" tag string so any lookup by tag probably still works. A Kotlin caller elsewhere keeps its code by importing the fragment under the old name as an alias. Java has no import aliases, so here I switch the import and call site directly. Other users of the old class still need a look. A test should confirm that the Ready step shows FanclubMemberFragment with memberNumber equal to the index and the same fanclub.